The shared holder of app-wide values is moving to a single naming style, and the RFID scan screen still uses the old camelCase name for the last scanned tag's text. The screen should follow the new name so the project builds, while scanning behaves exactly as before: a fresh scan clears old data, and a read tag is returned to the caller.

Today the screen works through one shared value in AppConstants. setupListeners empties it so a stale scan is never flagged. An NFC resume reads only the first record of the first NDEF message, decodes its payload as UTF-8 into that value and resets IsScanRFIDOpen to 0. onPause sets IsScanRFIDOpen to 1 only when the value is non-empty. A later non-NFC resume then puts the value into the SCAN_RFID_CODE extra and finishes with RESULT_OK, and otherwise returns and leaves the screen open. The field is being renamed from rfidData to RFID_DATA to match the constant-style names AppConstants already uses, such as PREFS_NAME, KEYSTORE and CONNECT_TIMEOUT. The old name no longer resolves, so all four uses here have to switch.

I could keep rfidData as an alias that forwards to the new field, but that would leave two names for one piece of state. A plain rename is simpler. The value is still mutable despite its constant-style name, and that is fine because only the name changes: every read, write and condition stays the same. Other places that touch the old name probably exist and still need a look. A test should check two things. First, a scanned payload comes back unchanged in SCAN_RFID_CODE with RESULT_OK. Second, opening the screen clears the earlier value, so pausing without a new scan does not flag a result.